The listing submit action's constructor names do not match what callers pass in, which makes the class hard to read and easy to misuse. The form's title arrives as `details`, the transaction type as `offerType`, the region and project as `location` and `city`, and the loading flag as `isSendingWhatsapp`. The repository is imported under an unrelated alias and is named as if it were a callback. I want every parameter named for what it holds, in line with the listing form's own state names. Building the ad text, the validation order and the submission must not change.

The submit action takes seventeen positional constructor arguments and implements `() -> Unit`. When invoked, it checks that either the ad text or the second text field is filled, then checks the phone. It stops at the first failure and sets one Arabic error message. Otherwise it builds a multi-line ad and sets the loading flag. It then clears the error and launches `DirectListingSubmitAction` in the given scope. The form content calls it with `description, title, error, phone, propertyType, transactionType, region, project, area, price, isLoading, repository, filterType, successMessage, showSuccess, country`. Inside the class, those same slots are called `details`, `offerType`, `location`, `city`, `isSendingWhatsapp`, `onWhatsappSent`, `sendResult`, `progressCode` and `progressMessage`. The repository type is also imported as `ApiServiceHolder`. None of that matches the form.

The cause is naming drift. Behaviour is fine, but a reader cannot tell that `city` is really the project, or that `onWhatsappSent` is the `ListingsRepository`. My fix is to rename in place. I keep every parameter's position and type, so the positional call in the form content compiles unchanged. The names become `title`, `transactionType`, `region`, `project`, `isLoading`, `repository`, `filterType`, `referenceCode` and `succeeded`. I also drop the import alias. `adText` stays as it is, since it already describes what the field holds. I could reorder the parameters or switch the call site to named arguments, but that would touch the caller's logic for no gain. A pure rename keeps the risk close to zero. I update the explanatory comments to the new vocabulary too: "or a title", and "transaction type other than RENT". The form's own rename of `launcher` to `repository` fits this, since the argument it passes now matches the parameter name.

The edge cases all stay as they are, and I must not disturb them. Only the exact value `"RENT"` gives the rent label, and anything else, including an empty string, reads as sale. The location line appears when either region or project is set, so one side of the dash may be empty. The trimmed title goes first, followed by a newline. The forward call to `DirectListingSubmitAction` keeps the same argument order, only under the new local names. I still need to check that its parameter order matches: filterType third, then phone, region, project, isLoading, referenceCode, succeeded, errorMessage and country.

Nothing else should need to change for compilation. The parameters are public `val`s, though, so I will search for any code reading `.city`, `.location`, `.offerType` and the other old names from outside the class.

A test should build the action with known states and a test scope, then invoke it. It should pin down five things. With the ad text and title both blank, only the first error is set. With the phone blank, only the phone error is set. A valid run produces the same ad text as before, including the title line, the `(للإيجار)` label for `"RENT"` and `(للبيع)` otherwise, and the location line when only the project is set. `isLoading` becomes true. `errorMessage` is cleared before launch.